In comment picture grids, a row that scrolling reuses can keep a picture slot hidden. This happens when the row first showed a comment with fewer pictures and is then reused for a comment with more. Loaded pictures are also requested at the wrong size. When image loading is off, a reused slot can still show the previous comment's picture. Each slot should show its own picture, or the placeholder.

Today CommentPictureAdapter hides a slot with View.GONE when there is no picture for it. The branch that has a path never makes the slot visible again. A recycled row that once hid its second slot for a one-picture comment therefore keeps it hidden when it is bound to a two-picture comment. The fix is to set the slot back to VISIBLE at the start of that branch, since any recycled view may arrive hidden. While I'm here, setTargetSize is being passed height then width, so I swap it to width then height. When canLoadImage() is false, only setPlaceholder is called, and that probably leaves the old bitmap on a reused view. So I also set the image resource to img_holder.

A test should build a row, bind it to a one-picture comment, then rebind it to a two-picture comment. It should then assert that item_image_2 is VISIBLE.